The question screen's binding still depends on the old question model (the view state and answer state under app.question.view) and the old int-click callback interface. The screen's state now lives in app.question2, and click dispatch across bindings has moved to app.callback.ClickHandler. The question binding needs to follow. It should read question text, image, explanation, layout orientation and the four answers and tags from the new state types. It should receive answer clicks through the new handler. Its progress header should still update. Until then, the question screen cannot build against the updated model and callback types.

Today QuestionBinding2 extends QuestionBindingBase and implements IntCallback. Answer clicks arrive in _internalCallbackOnClick, which turns the source id into an answer index by subtracting one and does nothing without a view model. executeBindings reads a ViewState from the question state flow and copies explanation, imageSource, showExplanation, question and isQuestionLinear out of it. It also reads an AnswersState with snake_case fields, answer_first through answer_fourth and tag_first through tag_fourth. It pushes progress into the included header with setProgress under the 0xd mask, then runs executeBindingsOn(header).

The need comes from the surrounding model moving. The question state is now QuestionState with QuestionAnswersState in app.question2. The click interface is ClickHandler, whose method is onClick, paired with ClickCallback. The generated base class is QuestionBinding. The sibling bindings are moving the same way. GameQuestionBinding swaps IntCallback for ClickHandler and ClickListener2 for ClickCallback. AboutBinding2 now extends AboutBinding, implements ClickHandler, and renames its override to onClick. LoginIndirectBindingImpl implements ClickHandler instead of its own listener interface. This binding has to match, or it stops compiling against its base and its callbacks.

I could write a small adapter that turns a QuestionState into the old ViewState and keep the binding body untouched. The code points the other way, though. Every related binding reads the new types directly. An adapter would keep two parallel state models alive for one screen. Aliasing IntCallback onto ClickHandler would leave _internalCallbackOnClick as a second name for the same dispatch. So I retarget the imports, the superclass, the implemented interface and the override name. The click body stays as it is, with the source id minus one as the index and no action without a view model.

The field mapping is the part that needs care, because QuestionState does not name things the way ViewState did. The question text comes from questionText. The image comes from image. The explanation visibility flag comes from imageSourceVisible. The explanation string comes from the property QuestionState calls imageSource. That last one does not read naturally, and I want to confirm against QuestionState what each of these properties actually holds. isQuestionLinear and answersState keep their names. The answers move to camelCase, from answerFirst and answerFirstTag through answerFourth and answerFourthTag, and each one has to land on the same card and tag as before. The header's setter becomes setViewModel. I should check that the progress binding's generated setter really takes the ProgressState StateFlow under that name. The mask logic does not change. A null state still leaves every local at its default. The linear flag is still negated before it is used for layout. A header-only change still rebinds only the header, because 0x2 sits in no mask.

Beyond this file, the other bindings listed above change with it. Any layout XML that declares the variable types probably needs the new app.question2 types too. QuestionBindingBase callers, if any remain, should be checked.

A test should bind a QuestionState with distinct values in every field and assert what each view shows. It should cover the question text, the image, the explanation text and its visibility. It should check that answerA through answerD carry the first through fourth answers and tags. It should confirm the layout follows the negated linear flag. It should also click each card and verify the view model receives indexes 0 to 3. A click with no view model should do nothing, and the header should receive the progress flow on the initial pass.